When a request matches no endpoint, the design app's error responses don't match its other API errors. It should answer with HTTP 404 and the same JSON error body as the rest of the API, with the message "Not found", so clients can handle it uniformly.

FlowableDesignExceptionHandlerAdvice maps specific exceptions to fixed HTTP statuses and returns an ErrorInfo body, as it does for the rate-limit case with "Rate limit reached". Unmatched URLs never reach it. DispatcherServlet answers those with its own 404, so the body is whatever the container or default error handling produces, not our ErrorInfo. The fix I want is for the servlet to throw NoHandlerFoundException and for the advice to catch it with @ResponseStatus(NOT_FOUND) and @ResponseBody, returning ErrorInfo("Not found", e). Doing it in the advice keeps all error shaping in one place and avoids a separate error controller.

The handler does nothing unless the dispatcher is configured to throw on missing handlers. That setting probably belongs in servlet or application configuration outside this class, and static-resource mapping may need to stop catching every path first, so I still need to check that. A test should request an unmapped path and assert status 404 and a JSON body whose message is "Not found".